The product evaluation test in ShopProductTest moves on to submit as soon as the server has recorded the three new pictures. The app's image grid may still be showing those pictures as uploading, so submit can run against half-finished UI state and the test is flaky. The test should wait until the grid shows all three picked images as fully uploaded.

Right now, after the album activity returns its result, the test waits with Screen.waitFor only until the server's pics array length reaches uploaded + 3. It then checks each new entry has a positive Size and clicks submitView. The server-side count and the client-side state are separate things. The client may still be finishing its upload callbacks, so the grid items it holds may not be marked complete yet. That makes the submit step racy.

I want the wait to cover both sides. I'll look up the evaluation_image_grid AbsListView and extend the same waitFor predicate so it also requires positions 0 through 2 to be AlbumMediaItem with progress equal to 100. Keeping one combined condition avoids a second polling loop and keeps the existing timeout behaviour. I'm assuming the three picked images occupy the first three adapter positions and that the adapter items are AlbumMediaItem instances with a public progress field; both still need a look in the adapter code. If the grid has fewer than three items at first, getItemAtPosition might throw inside the predicate instead of just returning false, so I should check how waitFor handles that. The test should pin down that submit only happens once all three items report full progress.